When a query throws in `execute` or `select`, for example because the SQL is bad or the row callback fails, the JDBC statement is never closed. It leaks for the life of the connection. Statements should be released on every exit path, including exceptions.

Right now `InMemorySQLDB.execute` calls `executeUpdate` and then `statement.close()` in sequence. `select` opens a result set, wraps it in `SQLiteQueryResult`, calls `action`, and then closes the set and the statement. If `executeUpdate`, `executeQuery` or the caller's `action` throws, the closing calls are skipped. The same pattern appears in `SQLiteDB`, and it probably needs the same treatment. Kotlin's `use` on the `Statement` handles this cleanly. It closes the statement whether the block returns or throws, and it keeps the original exception. That is simpler than writing try/finally by hand. In `select` I keep the explicit `set.close()` inside the block. On the exception path the set is still not closed directly, though closing the statement should normally close its result set.

A test should make the update and the callback throw, then check that the statement is closed afterwards. It should also check that the exception still reaches the caller.